In the Home screen's click handler, the intent that opens the About screen is held in a variable called `i1`, which says nothing about what it is for. Give it a descriptive name so the handler reads clearly. The behaviour must not change: AboutUs still receives the about content and the about image extras.

Right now the `imgbtnAbout` case in `onClick` builds an Intent for `AboutUs` and names it `i1`. It puts two extras on it, `aboutContent` and `aboutImg`, each under a key read through `Util.getStringFromKey`, and then calls `startActivity`. The name is the only problem. It reads like a throwaway counter, and it would clash badly if more intents were added to this switch later. I'll rename it to `aboutIntent` so it matches the button and the target activity. This fits the same tidy-up going on elsewhere: `Base` becomes `context` in `MyTabHostProvider`, `str` becomes `tabInfo`, and the per-element `featurelist` becomes `feature` in the handler.

The variable sits inside the braced case block, so the rename stays local and nothing else depends on it. The keys, the extras, the target class and the `break` all stay as they are. A check should confirm that tapping the About button still opens `AboutUs` with both extras present under the same keys.